When a phone row belongs to a contact that is not in the contacts list, the address book stops matching, and every contact that comes after it loses its phone numbers. Such stray phone rows should be skipped so the remaining contacts still get their numbers.

Both cursors are sorted by contact id and walked in parallel, and the contacts cursor only ever moves forward. The inner loop advances `contactsCursor` while `contactId != phoneContactId`. If the phone row's contact id is not present in the contacts cursor, that loop never finds an equal id. It runs the contacts cursor to `isAfterLast()`, the outer loop ends, and no later phone row is matched. Comparing with `<` instead fixes this. Because both sides are sorted, I can stop as soon as `contactId` reaches or passes `phoneContactId`. If it passes, the contact does not exist and that phone row should be dropped, not matched against the contacts row it stopped on.

With that change, the code after this loop has to treat `contactId > phoneContactId` as "skip this phone row and move the phones cursor on". It probably only handles equality today, so I still need to look at it. A test should cover an unlisted contact id that falls between listed ones and also one beyond the last. It should check that several phone rows of one contact still attach to it, and that contacts after a gap keep their numbers.